The comments-flow test that goes from the reader to CommentsActivity still carries a debugging block around its wait for the two comments. On timeout it dumps the loading state, the toast, the extras and the stack traces of app threads before rethrowing. Separately, the reader's comment-counter helper advances the main looper by its own small time step on every call, while the shared wait helper only idles. The test should wait plainly. Frame-advancing should live in one place that every wait benefits from, so the suite stays readable and behaves the same everywhere.

Right now `waitFor` loops for up to 20000 ms. Each round it calls `idle()`, which runs the main looper's pending tasks, then sleeps 10 ms. That is enough for AsyncTask results posted back to the main thread. It does not help when the work waits on a frame. The reader spins a CircularProgressView, so the choreographer is paused and layouts, plus anything queued behind them, never run. The `comments(reader)` helper hides this: it calls `idleFor(Duration.ofMillis(20))` on the main looper before looking at the first page, so polling the counter lets the pager lay out. The CommentsActivity wait has no such step. The try/catch with the DEBUG printing and thread-stack filtering was probably added to chase a timeout there.

I'll move the frame step into `waitFor`. Each round will advance the main looper by 20 ms instead of just idling, and the javadoc will explain why: a paused choreographer holds back layouts. Then `comments()` no longer needs its own `idleFor`. It goes back to a simple read of `R.id.txtComments` from the page, or null. The wait on `count(activity) == 2` can be a plain `waitFor` call with the diagnostic block dropped.

Doing it in the shared helper rather than sprinkling `idleFor` at call sites means every condition gets the same treatment. The real-time 20 s ceiling and the 10 ms sleep stay as they are. One thing to keep in mind: advancing 20 ms of virtual time per round also fires delayed posts sooner than plain idling would. Any test depending on a delayed runnable not having fired yet should still pass, but it is worth a look. `comments()` is now a pure read, so callers that poll it must do so through `waitFor`. The tests should still show the comment count on the reader page, the "Introduction to HTML" title, and two comments in the list.